The generated-images result screen is still rendered through the old item-list entry point in app.imagegen. The screen now belongs with the shared media UI code. This call site should render results through that shared composable, so the image-generation flow shows the current result screen rather than the old list.

Right now ScreenContentLambda, in the branch that builds the result view, remembers an l9.a_2 callback, closes the group with composer.q(false), and then calls ItemListScreenKt.ItemListScreen with the view model, the items, that callback, the composer and a changed-flags value of 0. It imports ItemListScreenKt from app.imagegen only for this call. The result screen now lives in MediaUiKt as resultScreen, which probably takes the same parameters. I'll switch the import and the call and keep the arguments exactly as they are. The remembered callback and the composer group handling stay untouched.

This is the least invasive option. The lambda's structure and the remember logic don't change, so recomposition behaviour should hold as long as resultScreen really matches the old signature and the meaning of the flags. I still need to check that the parameter order and the l9.a_2 callback type match in MediaUiKt. I also need to check whether anything else still references ItemListScreenKt before it can go. A UI test should confirm that the result screen renders the items and that the callback fires on interaction.